Equality checks in ServiceProviderColdEvent and the other event and value classes go through a local helper, Preconditions2, that is called under inconsistent names. They should all use the standard Kotlin runtime's null-safe equality, so every class compares values the same recognisable way.

ServiceProviderColdEvent.equals compares serviceProvider through Preconditions2.areEqual. The same helper shows up across many classes, and it is not even called consistently: ShowDialogColdEvent uses short forms like Preconditions2.e and Preconditions2.n, while others use areEqual and checkNotNullParameter. What these calls mean is unclear from the name, and the behaviour they stand for is already in kotlin.jvm.internal.Intrinsics. I am moving every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead of keeping or extending the local helper. That way readers see the familiar null-safe semantics: two nulls are equal, and otherwise the first value's equals decides.

In this file that means adding the Intrinsics import and swapping one call. The logic and the return values stay the same. The same edit goes into the other event, state and wrapper classes, and I still need to check whether anything else references Preconditions2. A test should pin down that two events with equal serviceProvider strings are equal, and that a null serviceProvider equals only another null.